Saving the user image with a null bitmap currently truncates any earlier userImage.png to an empty file and only logs the error. Downloading an image also leaves the connection open when reading or decoding fails. A null bitmap should leave the earlier file intact, and failed downloads should not leak connections.

In SavaImage the FileOutputStream for path + "/userImage.png" opens before anything checks the bitmap. The null check only tests fos, and fos can never be null after a successful constructor call. So a null bitmap has already truncated any earlier file by the time bitmap.compress throws. The catch logs the exception, and the stream is never closed. I want to check the bitmap first and open the stream only when there is something to write. That keeps the earlier file in place and never opens a stream that goes unused. The doc comment has to change too, because it currently describes the throw-and-log behaviour.

In the download method above it, inputStream.close() only runs on the success path, and the connection is never disconnected. I am adding a finally block that calls disconnect when connection is non-null. That covers both success and failure, and disconnecting also closes the stream. connection has to be declared where the finally block can reach it, so its declaration needs a look. The method still returns whatever bitmap was set when something throws. A test should pin down that SavaImage(null, path) leaves an existing userImage.png unchanged, and that a valid bitmap still overwrites it.